Several classes, including `Vehicle`, `StringUtils`, and other utility and data-model types, are moving out of the `com.torsavex.android.common` package tree into `com.torsavex.android`. Code that still imports them from the old `common` paths stops compiling. Every consumer needs to reference the new locations so the build works again.

This file imports `Vehicle` from `com.torsavex.android.common.data.search.vehicle.model` and `StringUtils` from `com.torsavex.android.common.util`. Both classes are being relocated to `com.torsavex.android.data.search.vehicle.model` and `com.torsavex.android.util`. Once they move, these two imports no longer resolve. The fix here is just to point the two imports at the new packages. Nothing else in the file depends on the move, and the other `common` imports stay as they are, because `LocalOffer`, `OfferType`, `DialogFragmentFactory`, `NavigatorBar` and `ActivityLogger` are not part of this relocation.

I could leave forwarding stubs in the old packages. A clean import switch matches what the rest of the codebase is doing, and it avoids duplicate classes. The same switch is needed in every other user of `Vehicle`, `StringUtils` and the other moved types, such as `FavoriteVehicle`, `Seller`, `SpecialOffers`, `CompareManager` and `ViewUtils`. Classes that stay in `common.util` and used `StringUtils` through the same package now need an explicit import. The real check is a full compile of the project, with no leftover references to the old paths.